In the sort-and-edit screen, cancelling the change-duration dialog does not undo anything. If the user taps a different duration and then presses Cancel, that duration is still kept. Cancel should leave the duration exactly as it was before the dialog opened.

Right now showDurationDialog passes durationIndex to singleChoice, and the selection callback writes `which` into durationIndex as soon as an item is tapped. OK only refreshes the label. The onNegative callback just dismisses the dialog. So a tap followed by Cancel keeps the new index even though the user backed out, and the label probably goes stale until some later refresh. The simplest fix is to capture durationIndex in a final local when the dialog is built and restore it in the negative callback. The other option is to keep the pick in a temporary and commit it only on OK. That means touching the selection and positive paths too. Restoring on Cancel is smaller, and it keeps the comment on the selection callback honest once I update it.

Edge cases: Cancel with no tap restores the same value, and several taps before Cancel still go back to the opening value. Dismissing the dialog by back press or an outside tap probably bypasses onNegative, so that path still needs a look. A test should open the dialog, pick another item, press Cancel, and assert that durationIndex and its label are unchanged. It should also check that OK still keeps the new pick.